The warp-listing code in the warps command handler builds each entry's label in a clumsy way. Wherever a " (Priv)" or " (Sign Only)" marker is appended, it first creates a throwaway local string and then assigns it back to the listing variable. This repeats in three branches of the command, so the same pointless pattern shows up six times. That makes the handler longer and harder to read than it needs to be. I want these appends simplified so the code reads clearly, while the listing text players and the console see stays exactly the same.

In each of the three listing branches of the warps executor, the entry label starts as Warp_Listing. If the warp is private and the viewer is the console, an admin with warptastic.admin, or the owner (compared via the lowercased player name), the code builds Warp_Listing_Private from Warp_Listing plus a red " (Priv)" and then assigns it back. If is_Sign_Only equals "true", it does the same thing with a Warp_Listing_Sign temporary and a red " (Sign Only)". The temporaries are used for nothing else. Each one is declared inside its own if block and exists only to be copied back. That adds noise and six extra names.

I am replacing each pair of statements with a compound += on Warp_Listing. That is the most direct form of "append a marker". The conditions, the ChatColor.RED prefix and the marker text stay the same, and so does the order: " (Priv)" comes before " (Sign Only)". The resulting strings should therefore match what was produced before. I considered pulling the repeated marker logic into a shared helper, since the same block shows up three times. That would be a larger restructuring of the branches, though, and I want to keep this edit purely local and obviously equivalent. A helper can come later if someone wants it.

Because the temporaries were scoped to their if blocks, removing them cannot affect any later code, so nothing else in the file should need to change. A test should check a private, sign-only warp owned by the viewer and confirm it lists with both red markers in the same order as before. It should also check that a non-owner without admin permission gets no " (Priv)" marker. These checks belong in each listing branch.